Editing or checking an existing listing hands the house detail record from the detail screen to the follow-up forms (residential, office, shop and shop-lease next steps, and the owner-info screen). These forms still read that record the old, Serializable way. The record is moving to Parcelable transport, so the forms must read it the same way. If they do not, they get nothing back and fail when they fill in owners, contacts and key state. The forms should keep opening correctly in every edit, check and supplement mode.

In the branches for the various addChangeTAG values that carry an existing listing, PublishHouseNextActivity fills oldBean with getSerializableExtra("data") and casts it to HouseDetailBean. The office, shops, shops-lease and owner-info screens do the same. setKeyState reads oldBean straight after. The owner-info screen's inntData reads owners and contacts with no null check. The house detail bean is probably being made Parcelable, and the callers probably now put it into the intent as a Parcelable. A Parcelable value read with getSerializableExtra comes back null, so every one of these paths would break the same way.

The fix that matches the rest of the file is to read "data" with getParcelableExtra. The same branch already reads grabCreateBean that way, so the whole onCreate setup uses one style. I could keep both Serializable and Parcelable on the bean and leave the readers alone. That leaves two transport paths that can drift apart, so I am switching every reader to Parcelable. The cast to HouseDetailBean can stay. It is redundant with the generic return type, but it does no harm.

The main edge case is a sender I miss. If any caller still puts the bean as a Serializable, getParcelableExtra returns null, and the code fails further on instead of at the read. So I need to look over every startActivity site that puts "data" for these screens. The bean's nested owner and contact types also have to be Parcelable, or writing the parcel fails. While I am in this file I also bind the tvMask TextView from the layout with @Bind, next to tvCancle, so the field exists for the layout's view. The office screen likewise gains a gvHouseProperType binding.

A test should start each form in every mode that carries an existing listing. It should check that oldBean is non-null and that setKeyState and the owner fields fill from it. For the check mode it should also pass a phone and confirm the main owner is still matched. The owner-info screen should open with its owners and contacts filled, and a rotation or process recreation should bring the bean back intact.